A sale line (sizes, tree type and board sort, count, price per m³, volume) is formatted separately in the sale view screen and in the product card used while editing a sale. The two copies can drift apart. Both screens should show a line identically, from one place, so future wording or format fixes apply everywhere.

Right now `productItemCard` builds three `Text`s: height × width in mm × length in m, then the variety and breed names from `viewModel.getVarietyName`/`getBreedName` with "Неизвестно" as the fallback, then count, price and volume via `String.format` with volume computed as quantity × height × width × length / 1_000_000f. The sale view screen repeats the same three texts, using `treeTypes`/`boardSorts` lookups instead. That duplication is the whole problem.

I am moving the texts into one internal composable next to the sale view screen. It takes the line plus the already-resolved names, because each caller looks names up differently (view model versus maps). Inside the card's weighted `Column` I call it with the two looked-up names, so a null name still shows "Неизвестно". Its parameter is typed `Edge` while the card passes a `SaleLumber`, so I still need to check that a `SaleLumber` is accepted there. A test should render a line with known and unknown names and check the size line, the fallback text, and a volume with three decimals.